The fields on CommandArgs that feed the root command's -al and -vl flags have misleading names. The one called "alignment" actually carries a comma-joined list of addresses, or offsets. The one called "valueListFile" carries a comma-separated list of values, not a file path. I want these names, and the code and comments that use them, to say what the data really is, so callers stop getting confused.

CommandArgs holds the alignment and valueListFile strings. CommandUtil.buildCommand emits "-al" for alignment and "-vl" for valueListFile, shell-quoting each one. In DataManager2, alignment is filled with offsets joined by commas, such as "10,24". In this search task, valueListFile gets the raw search value. filterDataFiles then splits that parameter on commas to find data_<value> files. Neither name fits its content. I'll rename them to addressList and valueList. In this file I'll also rename the filterDataFiles parameter to valueList.

This is a pure rename. The flags, the quoting and the null check that leaves a flag out all stay exactly as they are, so the command line built does not change. Every place that assigns or reads these fields has to switch to the new names together, or the build breaks. That covers the two value assignments in this file, the buildCommand branches, and the offsets assignment in DataManager2 along with the Javadoc that calls it "alignment". I still need to check the rest of the project for other references. A useful test is to build a command with both fields set and compare it to the old output: "-al '10,24'" and "-vl '2.5,10'" should come out the same, and null fields should still add no flag.